Two problems on the station board. First, filters carry over. If I filter one board (say, to City trains), leave it with the toolbar's back arrow, and then pick another station, the new board opens already filtered, with its filter button still marked. A newly chosen station's board should always open unfiltered.

Second, the direction choice on the departures page appears or disappears depending on the filter. A station that long-distance trains leave from should never offer a direction choice, even when the filter happens to leave only regional trains.

Today the filtration view model keeps its checked filters across boards, and nothing clears them when the user selects a new station. So a station chosen after leaving a filtered board inherits the old filter. The simplest fix is in StationSelectedAction. Right after viewModel.onStationSelected, it should call resetFilters on filtrationViewModel. That places the reset where a new board is actually chosen, rather than in the arrow handler, so it covers every path into station selection. That this also fixes the unmarked filter button is probably so, since its selected state probably comes from the filter state; I still need to look.

The direction bug is in TimetableViewHolder. isDirectionVisible is true on the departure page when every item in pelneTro.timetableItems has an acceptable TrainType. Those items have already been thinned by the time-slot and type filters in PelneTroSetup, so checking only "Regional economy" makes all() pass at a busy long-distance station. I could recompute the decision inside the view holder, but it has no access to the unfiltered trains. Instead, PelneTro gets a second list, pageItems, which defaults to timetableItems so existing constructors keep compiling. PelneTroSetup fills it with the trains whose time text for the page type is non-empty, taken before any filtering. The view holder then checks pageItems. Empty lists still make all() true, so an empty departure page still shows the choice.

The test should filter to City, leave by the arrow, and open Minsk-Pas. It should then assert that 6501 appears and the filter button is not selected. Finally it should check Regional economy and assert that the departure header row is empty, meaning no direction choice is offered.